The animator listeners in KenoWinningBoardView name their callback parameters `p0`. This is unclear to readers and doesn't match the parameter names the listener interface uses, which probably also triggers an IDE or compiler warning. I'd like the parameters given meaningful names, with no change in how the winning-board animation ends or reports being cancelled.

Both anonymous `Animator.AnimatorListener` objects override all four callbacks with a parameter called `p0`. The first listener calls `onFinished()` on end, but only when the view is attached and `cancelled` is false. The second sets `cancelled` and, if the view is attached, reports `onFinished()` on cancel. The name `p0` tells a reader nothing, and overriding a parameter under a different name from the supertype's is what Kotlin warns about. I'll rename each one to `animation` and leave the bodies as they are. None of the callbacks reads the parameter, so the rename is purely cosmetic.

I considered merging the two listeners into one, or switching to `AnimatorListenerAdapter`, but either would touch the cancel/end ordering, and that isn't what this task is about. Keeping the change to names only means the `cancelled` flag and the `isAttachedToWindow` guards behave exactly as before. No other code should need to change. A test doesn't need new assertions. The existing checks that `onFinished` fires once on normal completion and on cancellation are what should still pass.